The request-factory providers in the passport network package, such as AuthorizeByPasswordRequestFactoryProvider, are typed against the unclear `unnamed.AuthToken` and `unnamed.BrickProvider` types. They are not standard dependency-injection interfaces. Because of that, these providers do not fit the usual Dagger contract, and they read as if they were about tokens. They should be ordinary Dagger factories that take standard injection providers for their RequesterFactory and CommonBackendQuery dependencies. Their constructors and static `create` methods should keep the same shape.

Right now AuthorizeByPasswordRequestFactoryProvider implements `AuthToken<AuthorizeByPasswordRequest.RequestFactory>`. It holds two `BrickProvider` fields, `requestConfig` for RequesterFactory and `commonBackendQuery` for CommonBackendQuery. The constructor and the static `create` take those same two wrapper types. Structurally this is the standard generated-factory pattern, but the interface names are unclear and say nothing about injection. That puts the class outside the regular Dagger `Factory`/`Provider` contract. I am switching the class to `dagger.internal.Factory`, and the fields and parameters to `javax.inject.Provider`. I am not writing adapters between the old wrapper types and the real ones, because that would keep a parallel abstraction alive for no gain.

The sibling providers follow the identical template: GetUserInfo, CheckLinkage, GetTrackPayload, AuthorizeByXToken, GetTrackFromMagic and probably others. They need the same edit so that anything composing them sees one consistent type. The body below the `create` method, probably a `get()` that builds the RequestFactory from both providers, should need no change in logic, but I still need to check it against the `Factory` signature. The class comment still says "through AuthToken", and that is now stale. Callers that pass `BrickProvider` instances into `create` still need a look. Remaining uses of the `unnamed` types elsewhere may also matter. A compile of the component, plus a test that `create(...).get()` returns a RequestFactory wired to the supplied providers, would pin this down.